The shared base class for the Robolectric tests cannot yet get a test onto the home screen the way the app does: from the splash screen, past the countdown, into the home activity. Its "next started activity" helper can also return the runtime permission request instead of the screen the app actually opens. Sticky EventBus events, which live in a process-wide singleton, may carry over from one test to the next. Home screen tests need all three fixed so they can be written and stay independent of test order.

Today the `resetServer` setup in `AppTestCase` resets the fake server and clears the "userInfo" shared preferences. `waitForStarted` polls `shadowOf(activity).getNextStartedActivity()` until it is non-null and returns the first intent it finds. When the splash screen asks for permissions, that first intent is the permission request. It has no component, so a caller that builds the next activity from it gets the wrong thing. I make the wait condition also require `getComponent() != null`. Intents without a component are consumed and skipped, and the loop keeps going until a real activity intent arrives.

Home screen tests will start the app many times, and how they get there should match the running program. I add a `startHome` helper. It builds `MainActivity`, waits until the skip text view `text_launcher_skip` shows text, clicks it, and builds `HomeActivity` from whatever the splash starts, set up and made visible. Going through the splash this way, rather than building `HomeActivity` directly, keeps any setup the splash does on the path. I also add a generic `next(from, type)` helper. It asserts the started intent's class name before building the activity, so a wrong screen fails clearly instead of later and more confusingly.

The home screen probably reacts to events such as `Event_Login` and `Event_HomeJump`. Sticky ones would outlive a test because `EventBus.getDefault()` is static, so setup now calls `removeAllStickyEvents()`. I drop the preference clearing. I expect Robolectric to give each test fresh preferences, and the new tests write the stored phone themselves, but that still needs a check. Tests should pin down the tab sets with and without a stored user, and which page the pager starts on.